Parameter null checks across the app call a helper with an unclear name, t5.n_2.g (also imported as reflect.n_2), so a reader cannot tell what the check does. We want every such check, including the one in TopAppBarLambda8.render, to use the standard, recognisable Kotlin null-check routine. That makes the code easier to read and keeps it consistent.

In TopAppBarLambda8.render, the first thing the method does is pass the receiver $this$SimpleTopAppBarWithBack and its parameter name to t5.n_2.g. That call probably rejects null with a message naming the parameter. The name says nothing about this. Many other classes make the same call. Some import reflect.n_2 and others fully qualify t5.n_2. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal everywhere, and add the import where one is needed. I am not wrapping or renaming the old helper, because the standard routine is what readers already recognise. The name strings stay exactly the same, so any error text that depends on them keeps its parameter names. The rest of render is left alone, including the composer skip branch on (i & 81) == 16.

Other places also need a look. In some files reflect.n_2 is imported and used only for this call, and once the call moves to Intrinsics that import has no remaining users. In other files reflect.o_2 has to stay, since classes still extend it. I should make sure the kotlin stdlib is actually on the classpath. A test should pass null for the receiver and check that it is rejected with the same parameter name in the message as before.